The binding classes compare against and notify with hardcoded integer variable ids, such as 4 for model and 5 for viewModel. If the ids are ever renumbered, binding quietly stops working. Every binding should follow the project's actual variable ids automatically.

In ActivityPkmVerifyBindingImpl, setVariable accepts a variable only when variableId equals the literal 4, then casts it to PKMVerifyViewModel and calls setModel. The setter raises dirty flag 0x1 and calls notifyPropertyChanged(4). The inline comment even admits that 4 stands for the model id. That number only holds while the project's BR class assigns 4 to model. If another bindable variable is added or the ids are renumbered, setVariable starts returning false for the real model id, and property notifications go to the wrong id. Nothing fails at compile time.

The fix is to import pk.valletia.gov.gopb.BR and use BR.model in both the comparison and the notification. That ties the check to the generated constant instead of a copy of its value. The same substitution has to be made in every sibling binding, and BirthReportReviewFragmentBindingImpl uses BR.viewModel where it now has 5. The stale "4 is the model variable id" comment should be reworded. A test should pin down that setVariable(BR.model, a PKMVerifyViewModel) returns true and stores the model, that any other id returns false, and that observers of the binding see BR.model.